Several Robolectric tests each carry their own copy of two chores. One clears the Database singleton so it does not keep an earlier test's application. The other drains started services through ReconsiliationService. The copies have drifted. Some reset the singleton with a raw Field, others with ReflectionHelpers. MapActivityTest idles the main looper and drains every started service, but TimeTriggerAlarmTest handles only the first. Both chores need to behave the same in every test, so a change to the database or the service is made once and a test cannot quietly skip queued work.

MapActivityTest resets the singleton with java.lang.reflect.Field, getting Database's "instance" field, making it accessible and setting it to null in an @After method. Its private runServices idles the main looper so pending broadcasts arrive. It then calls IntentService.onHandleIntent by reflection on a fresh ReconsiliationService for each intent that getNextStartedService returns. TimeTriggerAlarmTest's fire does almost the same, but it does not idle the looper and it handles only one intent. ScreenTestBase repeats the Field reset. ActionPerformTest, MainActivityStartTest and ActionStorageTest use ReflectionHelpers.setStaticField for the same reset. That makes two spellings of one idea and two versions of the service drain.

I want one helper class that holds both steps. I put it in com.syvonor.fences.db in the test sources. Being in the same package probably lets it call onHandleIntent directly, since ReconsiliationService lives there and the method is likely protected. That removes the Method lookup and the checked exceptions. For the reset I choose ReflectionHelpers.setStaticField over the raw Field dance because it is one line and some tests already use it. I considered a shared base class or a JUnit rule instead. But MainActivityStartTest resets at the start of a test body, and ActionStorageTest resets again after building an old-version database, so a plain static call suits every caller.

runServices takes the Application because getNextStartedService is read through shadowOf(app). It idles the main looper first and then loops until the queue is empty. TimeTriggerAlarmTest therefore changes meaning slightly. Its fire already clears started services before calling onReceive, so what it drains should still be the receiver's work. It now also idles the looper and runs any follow-up services. One edge: if the receiver starts nothing, the old code would have passed null to buildIntentService, while the new loop simply does nothing. An assertion on the outcome would then fail instead of crashing. A service that keeps restarting itself would loop forever, but nothing suggests ReconsiliationService does that.

Every site changes together. The reflection imports drop out of MapActivityTest, TimeTriggerAlarmTest and ScreenTestBase. Imports of Database and ReflectionHelpers go where they are no longer used, and IntentService, Looper and ReconsiliationService leave MapActivityTest. No new test is needed. The existing MapActivityTest cases should pass unchanged: saving a fence stores it and its trigger, a location fix inside the fence turns wifi on, and a blank name shows the map_missing toast and saves nothing. So should the time-trigger alarm tests through fire.